The style API is getting clearer accessor names for padding and margin, and the combo box popup sizing still calls the old ones. After the rename the combo box must compute the same popup list height and the same reduced viewport under a title as it does today.

Today the popup height is the content pane's preferred height plus the list border's padding at sides 0 and 2, read through the two-argument `getPadding(false, side)`. When a title is present, the viewport shrinks by the title's height and then by `getInset(0) + getInset(2)` from its style. The style class is being reworked so that the orientation-aware two-argument forms carry an "Oriented" suffix, and what was called an inset is called a margin. SoftButtonBar moves the same way, to `getMarginOriented` and `setMarginAt`. So I switch the list border to `getPaddingOriented(false, 0/2)` and the title to `getMargin(0/2)`.

I use the suffixed name rather than leaning on overloads. A single-argument `getMargin(int)` next to a two-argument `getMargin(boolean, int)` is easy to misread, and that confusion is what the rename removes. A test should check that the popup list height still equals preferred height plus top and bottom padding, and that a titled screen's viewport still drops by the title's height plus its margins at sides 0 and 2. Other callers of the old names probably need the same update.